In the recognition session, the flag that stops further audio buffers from being encoded once capture is stopped has a name suggesting the opposite: it reads as "audio data is present" while it actually means audio input has ended. This misleads anyone reading the stop and buffer-handling logic. Rename it so its meaning matches its use, with no change in behaviour.

The boolean hasAudioData starts false. It is set to true in stopCapture alongside stopRequested and inputClosed. It is also set in handleAudioBuffer when stopRequested is already set. In the message-4 case, a buffer is only handled while the flag is false and inputClosed is false. So the flag really marks that no more audio should be accepted, which is the inverse of what "has audio data" suggests. A reader checking the guard `!hasAudioData && !inputClosed` would think buffers are handled only when there is no data. I'm renaming it to audioEnded, which matches how every write and the single read use it. I'm keeping the flag's polarity rather than inverting it into something like acceptingAudio. Flipping it would mean changing the initial value and every assignment and condition, which adds risk for no gain.

The comment above the message-4 guard names the field twice, so it has to be updated as well, or it would point at a field that no longer exists. Every reference I'm touching sits in this class's stop, buffer-handling and message-dispatch code. If the field is private, nothing outside should reference it, but that still needs a quick search to confirm. The current behaviour is worth keeping under test: the buffer that first sees a stop request is still encoded, and later buffers are skipped.